The wallet's additional offers fragment no longer builds against the current project. The application class, the certificate repository, the cloud pages manager, the coupon response and the offers service have all moved or been renamed. The cloud pages manager now exposes its current pages rather than a stream of offer cards, and the result handler passes a possibly missing Intent straight to startActivity. The fragment should compile again and behave as before: it shows the placeholder until offers arrive, fills the horizontal list from the cloud pages once, and opens the returned Intent for request 555.

The fragment still imports classes from packages that no longer hold them. BaseApplication, CertificateRepository under contentprovider.data.repository, CloudPagesManager under feature.messages, CouponDetailsResponse under network.response, and OffersService are all stale. It also reads activityComponent as a property, subscribes to cloudPagesManager.pages as if it were an Observable of offer items, and calls startActivity with the nullable Intent it gets in onActivityResult. None of this compiles against the current code.

I want to keep the fragment's body as it is and change only the edges. The imports point at the new locations: FFApplication aliased as BaseApplication, CertificateRepository from data.account.profile, CloudPagesManager from app.inbox, CouponDetailsResponse from api.response, and RewardsService aliased as OffersService. With the aliases, field types and casts keep their names. The application will offer an activityComponent() function that returns its component, so both inject calls become calls. The middle component will gain inject overloads for this fragment and for CashViewModel that set the services, the repository, Picasso and the cloud pages manager. Those overloads need checking against the fragment's field names.

For the pages, I could rewrite the subscription to observe the manager's state directly. That would change the fragment's threading and its take(1) semantics. Instead I wrap the current value in Observable.just, mapping each page through OfferItem's page constructor. The existing subscribeOn, observeOn(main) and take(1) chain then works unchanged. The cost is that pages arriving after the fragment subscribes are never picked up. The old take(1) already ignored later emissions, and the existing comments say nothing switches the placeholder back. Probably pages.value is a list of CloudDeal, which is what the new constructor takes. An empty list should still leave the placeholder shown.

In onActivityResult, a null Intent with RESULT_OK for request 555 should now be skipped, while a non-null Intent is started as before. A test should cover several things: the inject calls resolve, an empty page list keeps the placeholder, a non-empty list fills the adapter on the main thread once, and a null Intent with RESULT_OK and request 555 does not crash. TotalCashFragment needs the same application alias, and the other services and responses it uses still need a look.